The colour editor canvas is hard to read and maintain because it is full of bare numbers: key handling compares game actions against 1, 2, 5, 6 and 8 and the key code against 53. Fonts are requested as getFont(32, 0, 8) or (32, 1, 8), stroke styles are 0 and 1, and every drawString anchor is 33. Nobody can tell at a glance which arrow moves which channel or how text is anchored. The screen should behave and look exactly as it does now, but its intent should be readable, matching the sibling picker canvases.

The colour editor canvas handles key presses by calling getGameAction(key) and comparing the result with plain integers. Going right advances channelIndex, going left moves it back, and up and down change the red, green or blue value depending on which channel is selected. Pressing the 5 key or fire writes the "r,g,b" text into colourField. The paint method draws a dotted grey frame and a filled swatch in the current colour. It then writes the R, G and B labels with their values, bolding the active channel, and finishes with a "Colour" caption and the hex strings. All of that works, but every constant is spelled as a number, so understanding the screen means knowing the MIDP numbering by heart.

This is a readability problem, not a behaviour problem. The other picker canvases are getting the same treatment. ColourPickerCanvas and GridPickerCanvas are switching their key checks to KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM5 and UP, DOWN, LEFT, RIGHT, FIRE, and their anchors from 20 to Graphics.TOP | Graphics.LEFT. This canvas should read the same way.

The plan is a one-for-one substitution with the MIDP names, which have exactly the same values. Game actions become UP for 1, LEFT for 2, RIGHT for 5, DOWN for 6 and FIRE for 8, and the key code 53 becomes KEY_NUM5. For Font.getFont, 32 is Font.FACE_MONOSPACE, 0 and 1 are Font.STYLE_PLAIN and Font.STYLE_BOLD, and 8 is Font.SIZE_SMALL. The stroke styles 1 and 0 are Graphics.DOTTED and Graphics.SOLID. The anchor 33 is the bitwise OR of HCENTER (1) and BOTTOM (32), so I write Graphics.HCENTER | Graphics.BOTTOM instead of the sum. Because this class extends Canvas, the key and game-action constants can be used unqualified. Font and Graphics constants need their class prefixes.

I considered pulling the repeated getFont calls into a cached field or a small helper, since the same two fonts are requested over and over in paint. That would change object lifetimes and the structure of paint, and it goes beyond the goal. I also want this canvas to look like its siblings, which keep inline calls. So I keep every call where it is and only rename the arguments. Some of the longer drawString calls will wrap onto a second line once the anchor is spelled out; that is purely formatting.

The main thing to get right is that no value shifts. Mixing up LEFT and RIGHT, or SIZE_SMALL with SIZE_MEDIUM, would compile cleanly and quietly change behaviour, so I check each mapping against the MIDP values above. The anchor matters too: drawString rejects invalid anchor combinations, so HCENTER | BOTTOM has to be exactly 33 and not something like HCENTER | BASELINE. The odd run of three setColor calls near the end of paint, where only the last one counts, is not part of this task and I leave it alone. The same goes for the existing repeating flag and the serviceRepaints calls.

For verification, a test or manual check should show that right and left cycle the selected channel and that up and down change only the selected channel's value. Fire and the 5 key should both write the comma-separated value into the text field. On screen, the frame should still be dotted, the swatch solid, the labels centred horizontally and bottom-anchored at the same positions, and the active channel in bold monospace small type. Ideally a screenshot comparison before and after shows identical output.